When the camera image search fails to read a directory's image handles after the camera has disconnected, the search carries on. It can then report a partial image list as a success. Any failed directory read should stop the search, whether the camera is still connected or not.

In CameraImageFinder, when repository.getImagesObjectHandle returns null, the code logs "getImagesObjectHandle is failed". It then returns only if the CameraStateMonitor reports isConnected(). If the camera has dropped, the loop moves on to the next directory or storage. It may end up delivering whatever it gathered as a successful result. That is backwards: a disconnect is exactly when a read is expected to fail, and a caller cannot tell a truncated list from a complete one. I could add a separate disconnect branch that reports its own error. The simplest correct fix is to make the null result return unconditionally, the same as the connected path already does.

The connected path's behaviour stays the same, and the cancelled check in the else branch is untouched. Whatever error signal the connected path gives the resultHandler before or after this return, the disconnected path now gets the same one. Whether that is an error callback or none at all probably still needs a look. A test should disconnect the camera, make getImagesObjectHandle return null for one directory, and assert that no success result with a partial list is delivered.